Under Robolectric, screens built on the shared refreshable list never do their first load on their own. Every test has to pull the list down by hand before it can see rows or requests, which gets nowhere near real startup. I want these lists to load by themselves when the screen opens, so the tests just wait for the data as a user would.

Right now each list test calls MyCouponActivityTest.pullDown on the list right after the screen or fragment opens, and only then waits for rows, requests or the empty view. LiveScreensTest also has its own private pullDown helper, which calls grid.onRefresh(grid.refreshView). The comments there and in CategoryDetailActivityTest explain why. The grid's own refresh animates SmartRefreshLayout's header, and under Robolectric that refresh never completes. The build also has no refresh header. So the auto-refresh path never reaches the load, and the tests pull the list down to stand in for it. The same cause probably explains why ticking the filter checkbox needs a pull-down before the filtered request goes out.

I'd rather fix the refresh path in the shared list code than keep teaching every test to nudge it. Then the initial load and a reload, such as the filter case, should fire even when the header animation never finishes. That fix lives outside this file, and I still need to check where the list's refresh trigger should call the load directly. Once it does, the pullDown calls go from every test, and the LiveScreensTest helper and its comment go too. The CategoryDetailActivityTest comment should simply say the checkbox reloads the list filtered. The tests then pin down the real behaviour. Opening the screen alone must produce the /buy/list request and two rows, or the empty view when there is nothing to show.